The lander's on-screen controls (left, right and main-engine buttons) are set from the UI thread, but the game loop runs on its own thread. Nothing guarantees the loop ever sees a press or release, so the engine or rotation can appear to ignore input or keep firing after release. The loop's run flag has the same problem. Presses and releases should reach the game thread reliably. The three touch listeners are also near-copies of one another, which makes this kind of fix easy to get wrong in one place. Button behaviour should otherwise stay the same.

LanderThread is a Thread subclass, and its mRun, mEngineFiring and mRotating fields are plain fields. The touch listeners run on the UI thread and change the engine and rotation state, probably through applyThrust, applyLeftThrust, applyRightThrust and the deactivate methods. The thread's own loop reads those fields every frame. Without volatile, the JIT may hoist the reads out of the loop, and the UI thread's writes have no happens-before edge to the loop. So a press or a release can be missed or seen late, and clearing mRun may not stop the loop. Each field is written as a whole value and never read-modified-written across threads, so I only need visibility. Making the three fields volatile is enough; locks or atomics add nothing here.

The three listeners are the same code except for what a press and a release do. Each one checks for ACTION_DOWN as a press, treats ACTION_UP or ACTION_CANCEL as a release, ignores everything else, and returns true. I'll fold them into one small inner class that takes a turn value. Zero means the main engine, and -1 or 1 means rotate left or right. A press sets mEngineFiring to true or sets mRotating to the turn value. A release or cancel sets the flag to false or mRotating back to 0. The public fields leftTouchEvent, rightTouchEvent and thrustTouchEvent keep their names, so whoever attaches them needs no change. The static isPress and isRelease helpers then have no callers and can go.

The listener will write the fields directly rather than go through the apply and deactivate methods. applyThrust and the others stay public, and other code may call them, so I'll check that they still do the same thing as the listener. Behaviour should match what the buttons did before. ACTION_MOVE and pointer events change nothing. Releasing either turn button sets mRotating to 0 even if the other turn button is still held, which matches the old deactivateRotationThrust as far as I can tell. Returning true still keeps the view getting the UP or CANCEL after a DOWN.

A test should feed synthetic MotionEvents to each listener. Left down should give mRotating -1, right down should give 1, and UP or CANCEL should give 0. Thrust down and up should switch mEngineFiring on and off, and a MOVE between them should leave both fields alone. The threading fix itself is hard to unit-test, so that part rests on review.